Replying to a quoted message crashes the handler when the quoted message is not in the local store. A reply should still be saved and sent with just its own text. Separately, contact vcards are being queued under the contact's title rather than the user's id, so lookups go wrong.

When a quoted reply arrives, the handler looks up the quoted message with mdb.findChatMessage using body.getToId() and unconditionally appends "\n内容:" plus chatMsg.getPath() to the message path. If the quoted message was never stored locally, for example because it was deleted or predates this device, findChatMessage probably returns null and the dereference throws. That aborts handling of an otherwise valid message. I am guarding the append with a null check. When the quoted message is missing, the path stays as the reply's own text, and that text is still what gets written back into body.setText. I would rather degrade the message than drop it or invent placeholder content.

In the contact sync loop, enqueueVcard currently receives ce.getTitle() as its first argument. That looks like a display title, not an identifier. The sibling argument comes from empT, so the key should probably be empT.getUserId(). I still need to check what enqueueVcard expects. Tests should cover a quote reply whose target is missing and the vcard queue key.